The player provider still goes through Java-style getter and setter calls into the player resource manager and the player utility, even though those are Kotlin objects that now expose their state idiomatically. Callers should use property-style access for the play list and the current media. Callers should also be able to pass any read-only list of media as the new play list, not only a mutable one. The aim is a consistent, idiomatic API across the player module.

Right now PlayerProvider implements getPlayList() by returning PlayerResourceManager.getMediaList(). It calls PlayerResourceManager.setCurrentMedia(...) in three places: setCurrentMediaInfo, the JSON-driven launch path that builds a list and a current item, and the URL launch path. It names clips with PlayerUtil.getFileName, decoding the URL first when it contains "%2F". The resource manager and the utility are being reshaped so that mediaList and currentMedia are plain properties and the name helper is extractFileName. This file has to follow those changes. The neater fit is to make playList an overriding val with a getter that delegates to PlayerResourceManager.mediaList. That means IPlayerProvider has to declare playList as a property too, so I need to update the interface and any callers that still call getPlayList() from Kotlin. Java callers keep the same getter name.

setMediaInfoList currently takes a MutableList<MediaModel>?. replaceMediaList only reads what it is given, so widening the parameter to List<MediaModel>? lets callers pass immutable lists. The interface signature has to widen in step. The "%2F" branch and the null handling for url stay as they are, and only the helper name changes. A test should check three things: setCurrentMediaInfo followed by reading currentMedia round-trips the value; setMediaInfoList with a read-only list is reflected in playList; an encoded URL still yields the decoded file name.